The audio track cache error handler is written against unclearly named types for its one-argument callback interface and its null-argument check. It should use the standard Kotlin runtime equivalents, like the other callback classes being converted alongside it, so its contract is readable and consistent.

TrackCacheErrorHandler currently implements l_2, and its k method checks the incoming Throwable with f_2.e("it", obj). It then launches AudioTrackRepository$checkIfTracksAreCached$2$1 on an IO job via LifecycleUtilsKt.launchIoJob for the same tracks and repository. The names l_2 and f_2 say nothing about what they are. From how they are used, l_2 is probably a one-argument function interface and f_2.e a parameter null check. So I am switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, the same way AudioTrackCacheConfigurator and StartupCrashDialogHandler are being converted.

The catch is argument order: f_2.e takes the name first, but checkNotNullParameter takes the value first and the name "it" second. Swapping them wrongly would not compile here, because the second parameter must be a String and the cast Throwable is not one. The behaviour must not change: the same null check, the same IO launch, and the throwable otherwise unused. The override is still named k. StartupCrashDialogHandler renames its override to invoke, so I need to check whether this override lines up with Function1. UnitValue stays imported, so the return value probably stays as it is. A test should pass a Throwable and confirm the cache check is launched, and confirm that a null argument is rejected with the name "it".